The card-color helper in the pack adapter with ads has a misspelled name that reads as if it returns a general "position", and its sibling Java pack adapter has the same one. Readers have to dig into the body to learn it picks an index into the colors array. The name should say plainly that it maps an item position to a color index. Behavior must not change.

PackAdapetWithAds tints each card with colors[getPosititon(position)] and passes the same value to listener.onClick. The helper's KDoc says it maps a position into the colors: 0 maps to 0, and other positions wrap, as in 7 % 6 = 1; the Java PackAdapter's comment says it cycles through the card colors by position. So the value is a color index, not an adapter position. The misspelled, generic name hides that. It also makes the second argument of onClick look like a list position, which matters to anyone handling the click.

I rename it getColorPosition in both adapters and leave the body as it is, since it is private and only these call sites use it. Moving it into a shared utility would touch more than a naming fix needs. The class name is misspelled too, but renaming it would spread to its callers, so I leave it.

No behavior changes. Any test should still see colors cycle by position, with position 0 giving index 0.